Document2 has piled up many alias methods that all forward to the same few calls (setAttribute, getAttribute, setConfig, getSpreadsheetView and others). Callers use them inconsistently. The interface should expose one accessor per job, and the HTML loader should keep recording LastSaved and LastPrinted exactly as it does now.

When the HTML loader reads the LastSaved and LastPrinted document properties, it parses the text with ColorParser.parseTimestamp. Only a result above zero is stored. It stores l + 28800000 through document2.setAttribute at row 1 of id 600001, in column 6 for LastSaved and column 7 for LastPrinted. setAttribute is only a default on Document2 that forwards to setCellData with the same arguments, and I am removing that alias along with its siblings. So the loader has to call setCellData directly. Behaviour stays the same: the same id, row, column and boxed long value, and the same l > 0 guard.

Dropping the aliases is better than keeping them deprecated, because leaving them in keeps the inconsistent call sites alive. Every other caller of the removed defaults needs to move as well. That includes getAttribute, the setConfig variants and getSpreadsheetView. The remaining setAttribute call in the share dialog needs a look to confirm what type it is called on. A test should load an HTML file with both properties and check that cells (600001, 1, 6) and (600001, 1, 7) hold the parsed timestamp plus 28800000. It should also check that nothing is written when the parsed value is not positive.